In the update-inventory presenter, the callbacks for accepting and rejecting the full quantity of an item name their result parameter `resultCallback`. The value is not a callback. It is the outcome of a quantity change: success with the updated inventory, an error, or a replacement offer. The misleading name makes these nested handlers harder to read and review, and it shows up in the rejection error log text. Please rename it to something that says what it holds, in every accept-all and reject-all handler. Behaviour must stay exactly as it is.

The presenter calls `inventoryActions.acceptAllQuantity` and `inventoryActions.rejectAllQuantity` with an anonymous `ResultCallback<InventoryQtyChangeResult>`. Each call appears twice, once inside a nested path and once at the outer level. In all four places, `onResult` takes a parameter named `resultCallback` and runs a `when` on it. On `Success` it reads `.inventory`. The accept path fetches top-level actions for the updated item. The reject path calls `view?.onItemUpdated` and clears the selection. On `Replacement` it passes `.inventoryReplacer` to `view?.showReplacementItemsDialog`. The reject handlers also have an `Error` branch that logs through `BringgLog.error`, interpolating the parameter into the message.

The problem is only the name. Someone reading `resultCallback.inventory` inside a `ResultCallback` would expect a callback object, not the sealed result. Nesting makes it worse: the accept handlers contain another `ResultCallback` whose `onResult` parameter is already named well, `inventoryActionItems`. So the outer handler reads inconsistently next to its own inner one.

I'll use `quantityChangeResult`. It follows the type name `InventoryQtyChangeResult` without the abbreviation, and it makes smart-cast uses like `quantityChangeResult.inventoryReplacer` read naturally. A plain `result` would also work, but the log string already says "result=", and a more specific name helps when these handlers sit inside other lambdas.

Kotlin warns when an override's parameter name differs from the supertype's declaration, because named-argument calls would bind differently. The interface declaration of `ResultCallback.onResult` still needs a look. If it declares a different name, this rename may trigger or clear that warning, but it cannot change runtime behaviour. The inner `ResultCallback<Collection<InventoryActionItem>>` handlers already use their own name, so that concern exists in the file today either way.

Every use inside the four handlers has to move together, or the code won't compile. That covers the `when` subjects, the `.inventory` and `.inventoryReplacer` accesses, and the two `$resultCallback` interpolations in the rejection error logs. Those log lines will still print "error rejecting item, result=" followed by the result's `toString`, so the output is unchanged. Nothing outside this file should reference the parameter name of an override inside these anonymous objects, so no other files change.

No new behaviour needs tests. The existing presenter tests for accept-all and reject-all should pass untouched. They should still cover each branch: on success the view receives the updated item (reject) and action items get fetched (accept), replacement shows the dialog with the replacer, and on reject error the selection stays in place. If they pass, the rename changed nothing observable.